When a countdown is restarted with time already used up, a later Pause and Start runs from the whole original entry instead of from the time left. Also, if the UI thread runs ticks late, the countdown can fail to end on the stop-alarm button. Both should behave correctly.

The restart path computes iVal as iRestVal minus iProceedVal, resets fLaptime and starts a new Timer. It never updates iTimeVal, though. So the restart displays the remaining time, but whatever later reads iTimeVal, probably the pause and start handling, still sees the full entry. A Pause followed by Start would then jump back to the original value. Setting iTimeVal to iVal makes the remaining time the whole of the new countdown, which fits fLaptime restarting at zero. I prefer this to recomputing at pause time.

The zero branch of the tick calls timer.cancel() and then sets timer to null. When ticks are posted to the UI thread late, two or more can be waiting at once. The first one to see zero nulls timer, and the next one throws on timer.cancel(). That probably keeps the button from switching to the stop-alarm label. I can guard the cancel with a null check and let the rest of the zero handling run. Tests should check two things. First, that Pause and Start after a restart leave keyVal at the time left. Second, that a resumed countdown with delayed ticks ends showing 0:00:00 with the stop-alarm label on the button.